The address card passes its composer to `DividerKt.Divider` with the wrong static type, which probably fails to compile now that the divider code takes the `i1.Composer` type. The card needs to keep rendering its divider between the header row and the rows below it.

Inside the column body, the address card calls `DividerKt.Divider(null, 0L, composer, 0, 3)`, passing the local `composer` directly. The divider side of the code now imports `i1.Composer` instead of `androidx.compose.runtime.Composer`. As a result, the argument's declared type probably no longer matches the parameter, and the call fails to type-check. Other call sites have the same mismatch, for example `CouponCardKt`'s divider call, the privacy-policy and user-agreement route calls, and `TypeKt.appTextColors`.

I'm fixing it with an explicit cast to `(i1.Composer)` at the call. I'm not retyping the whole `composer` local, because the surrounding calls, like `g0.k3_2.b` and `RowKt.SpaceBetweenRow`, still take the existing type, and changing the local would ripple through this large body. The cast only holds if the runtime object actually is an `i1.Composer`, which still needs a look. A compile check is the main test, plus a render check that the divider still appears.